The favorites tests each repeat the same setup boilerplate: sign a user in, write a gateway reply that answers queryKeep with some favorites, launch the device, and reset any TinyAppFavoriteService left over from an earlier test with logAction. FavoriteSyncTest keeps this in a private method. The export test and the service test copy it inline. The queryKeep JSON envelope is also pasted by hand in several places. I want one shared way to start a favorites test for a given user and replies, and one shared way to build that reply, so the tests stay consistent and easy to extend.

Right now FavoriteSyncTest has a private start(userId, favorites). It calls FavoriteTestSupport.signIn, builds the queryKeep reply by string concatenation around the favorites array, passes it to FavoriteTestSupport.gateway under tmp.getRoot(), launches a Device, and calls logAction on TinyAppFavoriteService if it is already initialized. That last step drops a service left by a previous test so the next one is built for this user. AompFavoriteExportTest and TinyAppFavoriteServiceTest inline the same four steps. Both also need the Device that launch returns, which the private helper throws away. The syncPush test also rebuilds the queryKeep envelope by hand when it swaps the gateway mid-test.

So I'm moving this into FavoriteTestSupport. One static start(dir, userId, replies) returns the launched Device. One static queryKeep(favorites) produces only the envelope. start takes the full replies string rather than just the favorites array. TinyAppFavoriteServiceTest also needs addKeep and the info query in the same gateway file, so the favorites-only signature from the private helper would not fit it. Callers that only need queryKeep pass queryKeep(...). The import of TinyAppFavoriteService moves into the support class. The export test no longer needs it, though FavoriteSyncTest and the service test still use the service directly.

Behaviour should stay identical. Sign-in happens before the gateway file is written, and both happen before launch. The logAction reset still runs only when a service is already initialized. The tests keep pinning what they did before. That covers lite-process message handling, sync push acknowledgement forcing a full refresh, and main-thread refusal in the export. The only risk I see is getting the queryKeep JSON quoting exactly right.